When a grid cell in a media folder is recycled, it can keep the video play icon. A cell that showed a video and is later bound to a PDF or other document still shows the play overlay. The icon should appear only on videos, however views are reused.

In onBindViewHolder, the non-video branch picks a document icon by a case-sensitive name suffix such as ".pdf" and shows the name label for documents. Only the final else, which loads a plain image by path, hides playIcon. Every document branch leaves playIcon as it was. A RecyclerView holder that was last bound to a video keeps its visible play icon when it is rebound to a document. The video branch probably sets the icon visible, so every other case has to clear it.

I could add a GONE call to each document branch. Instead I will hide playIcon once at the top of the non-video branch and drop the call from the image else. That covers every suffix branch, including any added later, with one statement. A test should open a folder, check that the play icon is visible on a video row, add a PDF item, rebind that same holder to it, and assert that the icon is GONE.